WebActivity reads its own pay-tool map through a public static helper that takes the activity as an argument and returns that activity's field. This indirection looks odd and exposes internal state for no reason. The activity should read its own map directly and drop that static accessor from its public surface.

In the URL-handling path, when no installed app can open the intent (canOpen is false), the loop looks for a matching prefix to pick a payTool. It gets its entries from getPayToolMap(WebActivity.this). That static method only returns activity.payToolMap, so the code runs a static method that reaches back into the same instance to read a field the anonymous class can already see. I'll iterate payToolMap.entrySet() directly and delete getPayToolMap. Lookup order and the break on the first startsWith match stay exactly the same.

The method is public, so before deleting it I need to search the project for other callers. I expect there are none, but I have to check. If one turns up, I'll point it at the field or keep a plain instance getter instead. A test should confirm that a URL with a known pay scheme prefix, and no handler available, still resolves to the same payTool value as before.